The OTA update presenter recognises the device's upgrade acknowledgement by comparing the response opcode to a bare literal, -0x7C. That is hard to read and easy to get wrong. The check should state which protocol command it means, matching the shared command definitions, and behave exactly as it does today.

In OtaUpdatePresenter, the commandListener's onResponse compares the incoming byte opcode to -0x7C. When it matches, it logs that the OTA command was answered, stops the enter timer and cancels the pending enter-update. Nothing in that line says which command -0x7C is. Other presenters use the same kind of bare numbers (3, 20, 42, 39 and so on), so the protocol meaning is spread across scattered literals. The library's CommandCode class is the natural home for these values. I'll import it and compare against CommandCode.COMMAND_CON_UPGRADE, rather than add a local constant that could drift from the shared table.

The one thing to get right is that COMMAND_CON_UPGRADE equals -0x7C as a byte, so the comparison keeps matching exactly the same responses. A sign mismatch, such as 0x84 stored as an int, would silently stop the match. I'll check the constant's type and value. A test should confirm that a response with that opcode still stops the timer and cancels the enter-update, and that other opcodes do not.